The moderation background presenter builds its public list of moderation profile features through a helper in an internal package of a bundled face-detection library, and starts its moderation flow collection through a project-side wrapper instead of the coroutines library's own call. An internal class from an unrelated library is not a stable API and can break on any library update. Depending on it also hides what the code does. The list should come from the standard Kotlin collections API, and the flow should be launched with the standard coroutines API. The feature set, its order, and the presenter's runtime behaviour must stay the same.

Today `moderationFeatures` is a public static `List` built by calling `hb_2.k` with twelve `ProfileFeature` constants. The constants run from `BLOCK_FOR_BAD_BEHAVIOR` through `IDENTITY_REVIEWED`. `hb_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a face-detection package that has nothing to do with moderation. The name gives no hint that it builds a list. Later in the setup, the `CatchingFlow` built by `FlowFactory.adapt` is started with `FlowFactory.launchIn` in `background.final_activity_result`. After that, `Coroutines.launch` starts the prefix lambda on the presenter's dispatcher.

The fix is to call the real APIs these helpers wrap. I'll use `kotlin.collections.CollectionsKt.listOf` with the same twelve constants in the same order, and `kotlinx.coroutines.flow.FlowKt.launchIn` with the same flow and the same scope. Then I'll drop the `hb_2` import. I could route everything through `FlowFactory`, since the file already uses it for `adapt`. But that keeps a second layer over the coroutines API for no gain. Sibling classes are moving to `listOf`, `asList`, `SharedFlowKt` and `StateFlowKt` calls in the same way, so this keeps the code base consistent. I'm leaving `FlowFactory.adapt` alone here, because it wraps the flow and doesn't just forward a call.

The edge cases are about semantics. `moderationFeatures` is public, so callers may depend on its membership, its order, or on the list being read-only. `listOf` with varargs gives a fixed-size list in argument order. I still need to check that `hb_2.k` didn't return something callers mutate. `launchIn` returns a `Job`, and that job was discarded before and is still discarded. The order stays collection first, then the `Coroutines.launch` call. Other files that import `hb_2` or other project wrappers probably need the same treatment, so the internal class can stop being referenced altogether.

A test should check that `moderationFeatures` holds exactly the twelve constants in their listed order. It should also check that `contains` works for a member and for a non-member such as an unrelated `ProfileFeature`. For the presenter, a test should confirm that the moderation flow is collected in `final_activity_result`. It should also confirm that emissions still reach the handler and that errors still go to `ModerationErrorHandler`.